The enemy sprite array that SpriteLayout builds, and that EnemyManager and the tests read, is called `pages`. That name says nothing about what the array holds and is confusing next to the `enemies` alias. Give it a name that plainly describes enemy sprites, and keep behaviour unchanged.

SpriteLayout declares a package-visible `EnemySprite[] pages`. Only the version 2 branch of its constructor fills it, one EnemySprite per label. EnemyManager's spawnEnemies assigns `enemies = pages`, so both names refer to the same array. The test helpers in this class also index it directly: freezeEnemies, hitLastSegment and dogLeftOfPlayer, and NormalModeTest does the same. "pages" reads like paging or layout state, which makes the code and the comments about the shared reference harder to follow. I am renaming the field to `enemySprites`. I prefer this to replacing every use with the `enemies` alias because `enemies` is set only when spawnEnemies runs, while the superclass field exists as soon as super() finishes.

This is a pure rename, so every reference has to change together. That means the declaration, the allocation and assignment in SpriteLayout, EnemyManager's assignment and its three comments, these three helpers, and the dragon lookup in NormalModeTest. I still need to search the project for any other `.pages` references, because the field is package-visible. No new test is needed. The existing tests should compile and pass unchanged, which confirms that behaviour is the same.